When a user picks a task whose project is already the selected project (or target project on that row), the next manual project change fails to clear the now-mismatched task. A later project edit should always clear the task unless the plugin itself wrote the project from a chosen task.

When a task is chosen, the handler sets projectChanged to true and then calls getModel().setValue for "project" (or "targetproject" at rowIndex) with the task's project. The propertyChanged call for that write is meant to see the flag, skip clearing the task, and reset the flag as it reads it. But if the task's project equals the current value, the model probably raises no change event. Then nothing reads the flag, it stays true, and the user's next real project change is wrongly treated as the plugin's own write, so the stale task survives.

I could compare the old and new project before setting the flag, but that copies the model's idea of equality. Clearing projectChanged right after each setValue returns is simpler and covers both paths. The event fires synchronously inside setValue, so the skip still works. The field comment needs updating to match. A test should pick a task with the same project, then change the project by hand, and check that the task is cleared, for both the header field and a row.